Integrators of the SDK have no way to set HTTP timeouts. Every request uses whatever connect, read and write timeouts the shared HTTP client already has, which is awkward for apps on slow networks or with strict latency budgets. There is also no way to supply a local source of ids that is asked before the server when loading related content or an owner's content. Both should be settable once on the Configuration builder. They should carry over through newBuilder(). Leaving them unset should keep today's behaviour exactly.

Configuration today holds project id, credentials, data store, object cache source, service host and similar settings. Each value is copied from the Builder in the private constructor and copied back in newBuilder() via Builder(configuration). Nothing in it describes timeouts. HttpClientHelper.getHttpClient derives each client from baseClient and keys its cache on the cache dir, user agent and credentials. Every client therefore inherits baseClient's timeouts. Nothing lets a caller provide ContentsModule.DataSource or CommunityModule.DataSource either.

I'll follow the existing pattern. Each setting gets a nullable public val on Configuration, an internal var on Builder, a copy line in the Builder(configuration) constructor, and a fluent setter. I use nullable Long milliseconds for connectTimeout, readTimeout and writeTimeout, where null means "keep the client's own". I prefer that to a zero or default sentinel because OkHttp treats zero as "no timeout", so a zero default would quietly change behaviour. Three separate values fit OkHttp's three builder calls better than one combined setting. The two data sources default to null as well and are documented as asked before the server.

Outside this class, getHttpClient must apply each non-null timeout in TimeUnit.MILLISECONDS. The timeouts must also be part of the client cache key. If they are left out, two configurations that differ only in timeouts would share whichever client was built first. Joining the three nullable values into one string keeps the key list short, and "null/null/null" stays distinct from real values. Probably the ContentsApi that OABase.contents() builds will read contentsDataSource. Where CommunityModule consumes its source still needs a look.

A forgotten copy line in Builder(configuration) is the easy mistake, and it would drop a value silently. A test should set all five fields, call newBuilder().build(), and check they survive. A second test should confirm that null leaves baseClient's timeouts unchanged. A third should check that two configurations with different timeouts get different OkHttpClient instances whose timeouts match what was set.